The adapters for the item fragment no longer match the achievement model classes they are meant to serialize. They point at definition and status adapters and properties that do not fit the Achievement fragment model, so the achievements query response cannot be read or written end to end. I want these adapters to read and write the Achievement fragment model, including its definition and status objects. The achievements list adapter depends on them, so achievement items should decode into the same model types the rest of the SDK uses.

Right now ItemFragmentAdapters builds ItemFragment.Definition and ItemFragment.Status objects. It delegates the nested fields to ItemDefinitionAdapters.ItemDefinitionAdapter and ItemStatusAdapters.ItemStatusAdapter, and on write it reads value.itemDefinition and value.itemStatus. The model the rest of the achievements code now uses is fragment.Achievement, whose Definition and Status expose achievementDefinition and achievementStatus. Status decoding belongs to AchievementStatusAdapters.AchievementStatusAdapter. The adapters are wired to names that no longer line up with that model.

I keep the ItemFragmentAdapters object and the ItemFragment name inside it, and import fragment.Achievement under the alias ItemFragment instead of renaming everything. The achievements list adapter is being switched to call ItemFragmentAdapters.ItemFragmentAdapter, so keeping the object name avoids touching two call sites at once. Definition decoding goes to CompositeMetrics.MetricAdapter. That name is unclear for a definition adapter, so I still need to confirm that its type matches the Definition's achievementDefinition field before relying on it. The constructor calls stay positional, so the local variable names can stay as they are. The toJson paths need the new property names.

Behaviour should not move. Each adapter still reads __typename, rewinds, and lets the nested adapter see the whole object. A missing __typename still fails through missingField. On write, the nested fields are still flattened next to __typename. A test should round-trip an ngpAchievements payload with both an unlocked status (with and without markedReadAt) and a locked status. It should check that the definition and status survive decode and encode, and that an item without __typename is rejected.